The all-questions list has several problems. Tapping the first ordinary row right below the draft headers opens the drafts list when it should open that row. Load-more writes new items straight into the list the adapter is showing, from a background thread, before the list is told to refresh. The fragment's timer keeps running after the fragment is destroyed. After a draft reply posts successfully, the "came from home into issue" preference keeps its old value. Taps should land on the right row, loading should not disturb the visible list, and destroyed screens should leave nothing running.

The item click handler calls checkListDrafts. When listDrafts is non-empty, it opens DraftsListActivity if position <= listDrafts.size(). The comment explains that positions count the header rows. So positions 0 through size-1 are the draft headers, and position size is the first real row. The <= test catches that first row too, which is the misrouted tap. Switching to a strict < keeps the drafts list on header taps only. I'll reword the comment so it no longer describes the extra row.

Load-more builds a Runnable that calls fanParse.parseQaaLoadmore with listAllMore. The existing comment says that list is the one the adapter shows. The parser therefore appends to adapter data off the main thread, and the ListView can see a changed count before message 9 reaches the handler. One option is to marshal the whole parse onto the main thread, but the parse is network-result work and belongs in the background. Instead I'll take a copy, listLoadmoreCopy, on the calling thread before the Runnable is built, and have the parser fill that copy. I'll store it in a new field, listLoadmorePending. The message 9 branch then clears listAllMore, fills it from the pending list and assigns listAllT as before, so the adapter's list only changes on the main thread. If listAllMore is null, the copy is null and the parser receives null as it effectively did before. The handler guards on both listAllMore and the pending list being non-null. The pending field is written before any message can be sent, and the 6066 failure path never applies it. A later load-more overwrites the field, so a stale value should not be re-applied unless message 9 arrives without a fresh parse; I probably want to check where else message 9 is sent.

The fragment holds a timer that nothing cancels. I'll override onDestroy, call super, then timer.cancel(). I still need to confirm that timer is always initialised before destroy, otherwise this needs a null check.

In the drafts countdown, the branch that sees Config.ISSUE_REPLY_OK succeed removes drafts, re-adds them and cancels cdtDrafts. It should also reset Config.HOME_INTO_ISSUE to 0 via sp.edit().commit(), so the next entry isn't treated as coming from home. Tests should pin down several things: a tap at position listDrafts.size() opens the row, not drafts; the adapter list size is unchanged until message 9 is handled; the timer is cancelled after destroy; and HOME_INTO_ISSUE is 0 after a successful reply.